The partition analysis result set class has collected some clutter that makes it harder to read than it needs to be. There are one-use temporary variables and locals for values that are only checked once. Exceptions are built with hand-made Object arrays where the constructor takes the arguments directly. An import is left unused once the local that needed it goes. The bound-type switch uses the bare numbers 0 and 1 instead of saying what they mean. The class should be tidied so that intent is clear at a glance, with no change in behaviour, matching the same cleanup going on across the other result-set classes.

Today the affiliation matrix table declares a String tmpstring in each outer loop pass. It assigns the formatted cell value to it and then adds it to the table. In the median imputation path it builds an InvalidArgumentsException with new Object[]{attribute}. It stores the boolean from imputeMedianValue in a local, tests it, and throws ImputeFailedException with new Object[0]. The degree imputation path follows the same result-local pattern. When the bounds are formatted, it pulls rdspa.getRdsDataFile() into a local of type RdsDataFile only to call getRecodedVars on it, and it switches on getBoundType with case 0 and case 1.

None of this is wrong, but it is noise. The exception constructors evidently accept the message arguments as a trailing parameter list. Elsewhere, ExportImpl already passes tbestring directly, so wrapping a single argument in an array, or passing an empty one, adds nothing. With varargs, passing attribute alone produces the same call as new Object[]{attribute}, and passing null with no arguments produces the same call as new Object[0]. I have to check that these constructors really are varargs before dropping the arrays. The boolean locals and tmpstring carry no name value beyond the expression itself, so I inline them. Once the RdsDataFile local is gone, the import of rds.RdsDataFile has no remaining use in this class and I remove it. options.rdsDataFile is a field access and needs no import.

The magic numbers in the switch are the part that matters most for readability. Bound already appears to carry named constants, BOUND_TYPE_INTERVAL and BOUND_TYPE_CATEGORY. The comments under each case confirm the meaning: the first handles lower and upper ranges with "-inf" keys, the second handles "{ a b }" categories. I replace 0 and 1 with those constants. The case labels must stay compile-time constants, so I should confirm they are declared static final ints with the values 0 and 1. If they are not, the switch will not compile or will change dispatch. Switching to an enum would be a bigger change that touches Bound's callers, which is out of scope for a tidy-up.

Edge cases are about preserving behaviour exactly. The null-Throwable argument must still resolve to the same constructor overload. With the new Object[0] gone, there is a possible ambiguity if a non-varargs two-argument overload exists, so I check the overloads. The order of evaluation in the imputation lines does not change, because the call still happens exactly once before the test. The same pattern is being applied in RDSDataFileDataset, RecruitmentResultsetImpl, EstimationResultsetImpl, PrevalenceImpl and PartitionAnalysisImpl, so this class should match them rather than diverge.

Tests should pin down behaviour, not shape. An unknown attribute name passed to median imputation should still raise InvalidArgumentsException with INVALID_ATTR_SPECIFIED and the attribute in its message arguments. A failing imputation should still raise ImputeFailedException with an empty argument list. The formatted bound strings for an interval bound and a category bound, including recoded variants, should come out character-for-character as before. The affiliation matrix table cells should also be unchanged.